In VersionManager, the three places that build GET requests read awkwardly. These are the latest-version lookup and the two APK download calls. Each one stores OkHttpUtils.get() in a local GetBuilder variable and then casts the result of url(...) back to GetBuilder before chaining headers(...).build(). The casts and temporaries add noise, and they force an import that exists only for this purpose. I want these requests written as plain fluent chains with the same URLs, headers and timeouts, so the class is easier to read and maintain.

Right now each of the three call sites does two steps. It assigns OkHttpUtils.get() to a GetBuilder local, then wraps get.url(...) in an explicit (GetBuilder) cast before calling headers(requestEntity.getHeader()).build(). The version check then calls execute with a JsonCallBack. The two download paths assign the built RequestCall to downloadCall and set read, connect and write timeouts on it. The cast only makes sense if url(...) returns a type that lacks headers(...). I expect the builder's url method to return the concrete builder type, so the cast does nothing. I still need to confirm that in the okhttputil builder classes before dropping it.

If url(...) does return GetBuilder, or a self-typed builder that headers(...) is visible on, then the whole thing collapses into one expression: OkHttpUtils.get().url(...).headers(...).build(). The GetBuilder local and the cast both go away, and the com.hacker.okhttputil.builder.GetBuilder import becomes unused and can be removed. I prefer this over keeping the local without the cast. The variable is used once and adds nothing, and the other chains in the class probably already read fluently. Nothing changes at runtime. The URLs (GET_LASTEST_VERSION_FNFO and versionInfo.getUrl()), the headers, the callbacks and the timeout values all stay as they are.

The main risk is compilation. If headers(...) is declared only on a subtype, the chain won't compile, so a build is the real check. After that, a quick test should show that the version check still reaches its callback and that a download still respects the configured timeouts.